The sorting comparators in the singer audio model use local variables named stuName1 and stuName2. They hold song titles and date strings, not student names. It looks like copy-paste from unrelated code and misleads anyone reading or changing the sort logic. The locals should be renamed to say what they hold. Sorting behaviour, including ascending and descending order, must not change.

Model_singer_audio has three static comparators. StuNameComparator upper-cases both getTitle() values and compares them ascending. DateNewReleaseComparator compares getDate_time() strings ascending. DateOldReleaseComparator compares them the other way round, second against first, for descending order. In all three the locals are called stuName1 and stuName2, even where they hold dates. So the names say nothing about the data, and in the reversed comparator it is hard to check that the order is right. I rename them to title1/title2 in the title comparator and date1/date2 in the two date comparators. Every return keeps exactly the same operand order, so each comparator gives the same results.

I leave the public field names alone, even though StuNameComparator carries the same misleading prefix. Callers probably use those fields by name, so renaming them would spread into other code and is a separate decision. The same renaming is needed in the singers video model, whose comparators have the same shape over getVid_title() and getDate_time(). Nothing about null titles or date formats changes. A test can sort a few models with each comparator and check that the order is the same before and after, including that the old-release comparator still sorts descending.